FilteredRunner and its sibling runner classes refer to JUnit through opaque names such as g_2, j_2, bl.a_2 and wk.a_2. That makes them hard to read, review and maintain. They should use the real JUnit types (Request, Runner, Filter, NoTestsRemainException, ErrorReportingRunner) without any change in behavior.

FilteredRunner extends g_2 and wraps a delegate g_2 with a bl.a_2 filter. In getRunner it takes the delegate's j_2, applies the filter to that same object and returns it. When bl.d_2 is thrown, it returns a wk.a_2 built from bl.a_2.class and an exception whose message starts "No tests found matching %s from %s". Read against JUnit's own filtering request, these are clearly Request, Runner, Filter, NoTestsRemainException and ErrorReportingRunner. The sibling classes FilterRunner, LazyRunner and SortingRunner use the same unclear names, but not always the same letters: FilterRunner has bl.g_2 and bl.c_2 with a method a. So I go by role and do not map letters one for one.

I change only types and imports, not control flow. The filter still mutates and returns the delegate's runner, the catch still wraps the same exception message, and the error runner is still keyed on Filter.class. I qualify Filter, NoTestsRemainException and ErrorReportingRunner inline and leave the rest of the class as it is. The sibling runners need the same renaming so that they compile against the real Request and Runner. A test should check that a filter matching nothing gives an ErrorReportingRunner whose message still names the filter and the delegate.